The flow tests for the default publish path, the self-publish channel, the hard channel and the publish flow each carry their own private copy of the same role and pay fixtures: server s1, role r1, product p1 "钻石" at 6.00. The copies have already drifted. PublishFlowTest takes a role name, and the others hardcode "小明". I want one shared definition of the standard role and order that every flow test uses. Then a change to the fixture happens once and the tests stay consistent.

Right now SelfPublishFlowTest defines private static role() and pay(String orderId) builders at the bottom of the class, and it imports RoleParam and PayParam only for them. DefaultPublishFlowTest and HardChannelFlowTest do the same. PublishFlowTest differs slightly, since its role takes a name. The values are otherwise identical: submit type 1, cp user "cp", server "s1"/"一区", role "r1", level "10", vip "0", and create time 1700000000L. The order is "p1" for 6.00, buy count 1. All four tests already use SdkEvents as their receiver, so that class is the natural shared home. I will put static role(String name) and pay(String orderId) there rather than create a new fixture class.

I keep the name parameter, following the PublishFlowTest variant, because that test passes different names. In SelfPublishFlowTest I will call role("小明"), which reproduces the old hardcoded value exactly. I will static-import both helpers, delete the private methods and drop the now-unused param imports. The pay helper still hardcodes the role name "小明" even when role() is given another name. That matches what every old copy did, so behaviour stays the same. Nothing new needs testing, because the existing flows already exercise the fixtures. What matters is that the role submit (event 26) and the pay with "cp-1" still go through unchanged in each flow test.